On the recharge amount screen, once an amount has two decimal places, no more digits can be typed anywhere, not even before the dot. That blocks fixing the integer part. Also, an amount of exactly 9,000,000 gets the wrong error message instead of the over-the-limit toast.

The input filter on the amount field checks whether the current text contains a dot. It measures the substring from the dot onward, and when that length is 3 (the dot plus two decimals) it returns an empty string. It never looks at where the insertion happens, so with "12.34" the user cannot type a digit before the dot either. The fix is to also require that dstart lies after the dot's index. Rejecting every insertion once the length reaches 3 is what causes the bug, so I keep the length check and add only the position test. Inserting at or before the dot then goes through, and a third decimal is still refused. I also update the comment to say the rejection applies only after the dot.

Further down, when the amount is invalid, the code picks a toast. It compares with > 9000000, so exactly 9,000,000 falls through to "充值金额不能小于0.01", which is wrong for that value. Making the comparison >= shows the upper-limit toast instead. The earlier branch that accepts the amount probably uses a strict bound, and that still needs a look so the two agree. Tests should cover inserting a digit before the dot in "12.34", a third decimal being rejected, and 9000000 giving the limit message.